The view-binding classes, including the sign document list binding, find their child views through a helper named `a_2.a` in package `x0`. It is unclear what that helper does or whether it matches what the standard view binding library does. Anyone reading or maintaining these bindings has to look it up. I want every binding to find child views through the library's own documented lookup. Behaviour must stay the same: a missing view still takes the missing-id path, and a view of the wrong type still fails at its cast. The aim is bindings that read like ordinary, recognisable code.

Today each binding's `bind` method opens a labelled `missingId` block. Inside it, the code sets `id` to a resource constant, calls `a_2.a(rootView, id)`, casts the result to the expected widget type and breaks out if the result is null. In this file that happens for seven views: `date`, `filter`, `lv`, `myself_swipe_refresh_widget`, `tab1`, `tab2` and `type`. The problem is not the control flow. It is that the lookup goes through a helper whose name says nothing. The same pattern is in the picker dialog, add bank card, user info submit and register account bindings, and probably in more.

I will call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and import it in place of `x0.a_2`. It is the obvious choice because the class already implements `androidx.viewbinding.ViewBinding`, so that package is a dependency. I still need to confirm that the library version in use provides `ViewBindings`. I keep the explicit casts, the null checks and the `break missingId` exits exactly as they are. A view of the wrong class, such as something that is not a `SwipeRefreshLayout`, still throws at the cast instead of being reported as missing. Before relying on this, I want to check that `a_2.a` really is a plain child lookup that returns null when the id is absent. If it does anything more, the swap changes behaviour.

The same substitution goes into every binding that imports `x0.a_2`. After that I need to search for any remaining callers before deciding whether `a_2` can be deleted. A test should inflate the sign document list layout and check that `bind` returns a binding with all seven fields set. It should also remove one id, for example `R.id.lv`, which the picker dialog binding shares, and check that `bind` still takes the missing-id failure path.